The add-discussion screen no longer builds against the current view model and resource classes. Its fragment still assigns and reads the selected students and lectures as plain view-model properties, declares its resource handlers against a non-generic `Resource`, and imports `navArgs` from the wrong package. The module needs to compile again so the screen can be used to create or edit discussion rooms. Choosing students or lectures, showing the joined titles in the text fields, and sending only the flagged ids on save should all work exactly as they do now. Nothing the user sees should change.

Today the fragment treats the view model's selection state as fields. `addStudentsChips` and `addLectureChips` assign an `Array<out Selectable>?` straight to `selectedStudents` and `selectedLectures`, which are declared as `MutableSet<Selectable>?`. The multi-selection launchers read those fields, `onActivityResult` reads `selectedLectureTitles` and `selectedStudentTitles`, and `onValidationSucceeded` filters the fields for flagged entries before mapping them to ids. The resource handlers `handleStudentsResource`, `handleCreateResource` and `handleRoomDetailsResource` take a bare `Resource?`. The `navArgs` import comes from `androidx.navigation` rather than `androidx.navigation.fragment`.

None of this matches what the fragment depends on any more. In the view model, `getStudents` and `onSaveClicked` return `LiveData<Resource<*>>`, so `Resource` is generic and a bare `Resource` parameter no longer compiles. The view model also already has `setSelectedLectures` and `setSelectedStudents`, and these do real work. `setSelectedLectures` drops entries that match lectures loaded from students, `setSelectedStudents` drops students already selected, and both auto-select related items. Assigning the field directly skips that logic, and the array-to-set assignment never type-checked anyway.

My fix is to route everything through the view model's functions. I am making the two selection sets private in the view model and widening the setter parameters to `Array<out Selectable>?`, so the fragment's `Array<out Selectable>?` arguments fit without copying. The fragment then calls the setters and reads the selection and title strings through getter functions. A private backing property with an explicitly named getter function also probably avoids a clash with generated accessors, so the state has a single way in. I considered keeping the fields public and converting arrays to sets in the fragment. That would keep the auto-selection logic bypassable and leave two ways to mutate the state, so I am not doing it. The handlers become `Resource<*>?`. The existing `is Resource.Success<*>` checks and the unchecked cast in `handleRoomDetailsResource` continue to work with the star projection.

Some edge cases need care. `addStudentsChips` still sets the students text from the passed array, joining titles with " | " and treating a null title as an empty segment. The `onActivityResult` student branch then sets the lectures field from the view model's lecture titles. That is probably deliberate, because picking students can auto-add lectures, and I am keeping it. A null array still sends null id lists to `onSaveClicked`, and unselected entries are still filtered out before ids are taken. I still need to check that the getters return a type `MultiSelectionActivity.start` accepts, since it previously received the field's `MutableSet`. I also need to check that the title getters exist with those names.

Beyond this fragment, the same generic `Resource<*>` and accessor-function pattern has to reach the other screens that handle resources. Those include the post-adding fragment, the admin statistics and active-sections fragments, the teacher home fragment and the questions list. The questions list now passes `args.assignmentId.orEmpty()` because the argument is nullable. The wrong `navArgs` import needs correcting in the post-adding fragment as well.

A test should pin down the observable behaviour. After choosing students, the view model's selected lectures should include the auto-selected ones, and the lectures field should show their titles. Saving should pass only ids of entries flagged `selected`. A null selection should pass null ids. Re-opening a selector should receive the current selection.